The Ping tab's class is called Operation, while its siblings are DnsOperation and WhoisOperation. The task object that posts UI updates keeps its two fields as objectRef and objectRef2 and takes a bare int i. Elsewhere, parameters and locals are named term, lst, e1 and arrayList. Anyone reading the code has to work out from the casts what each value holds. The ping class, these fields and these variables should have names that say what they hold, so the UI update and query code reads plainly. Behaviour must not change.

UiUpdateTask carries an OperationType in objectRef and a payload in objectRef2, and switches on kind. Kind 0 casts the pair to Operation and Host and inserts the host at index 0 of the host adapter. Kind 2 casts to DnsOperation and DnsRecord and appends the record. Every other kind casts to WhoisOperation and String and writes the text into the whois textView, throwing if the view is uninitialized. The names reveal none of this. "Operation" is especially confusing because it reads like the base type, when OperationType is the actual base and this class is only the Ping tab.

I'll rename the class to PingOperation, matching DnsOperation and WhoisOperation. I'll name the fields operation and result and the constructor arguments to match, and name the locals ping and whois. I considered splitting the task into one class per kind so the casts go away. I'm not doing it: that changes structure, and this is meant to be a pure rename with identical behaviour. The casts stay. The comment that states which type pairs each kind needs stays too, updated to say PingOperation. The checkNotNullParameter strings "this$0", "$host" and "$output" stay exactly as they are.

The rename reaches several other files. OperationType.Ping, HostResolveCallback's owner and constructor, and the resolveHosts signature all need the new type. So do the casts in the query task, which I'm also renaming from DnsQueryTask to QueryTask, because it runs every mode, not only DNS. Its clearResults becomes endOperation, which matches what it does to the state, and its int i becomes mode. TabChangeListener's term becomes tabId, and the list locals in MainActivity get descriptive names. Constructor order stays as (operation, result, kind), so existing callers need only type updates. A compile of the whole project catches any reference I miss. A test should check that kind 0 still puts a new host first, kind 2 appends a record, and the default kind still sets the whois text.